When a video is uploaded, the gif upload should start only once this upload's own .mp4 has finished. Today an .mp4 callback for some other upload also triggers the gif step, and any upload failure reaches our listener. That can start gif uploads early and report false failures.

In the upload callback, the .mp4 branch only stores `mVideoUrl` when `localKey` is non-empty and `remoteName` starts with it. The call to `uploadGif()` sits outside that check, though. Any .mp4 completion that reaches this listener starts a gif upload, even one that belongs to a different upload. `uploadFailed` has the same gap: it calls `mUploadVideoListener.onUploadFailed()` for every failure, whatever its `remoteName`. The callback is probably shared or receives events for other files, so we need the same ownership test on both paths.

I'll move `uploadGif()` inside the existing `localKey` check, which matches how the .gif branch already guards `mGifUrl`. In `uploadFailed` I'll add the same prefix condition. Since `remoteName` arrives from outside there, I'll also guard it against null before calling `startsWith`. One side effect is that a failure with an empty `localKey` or a null name is now silently ignored. Tests should pin down three things: a foreign .mp4 must not start a gif upload, a matching .mp4 must, and only a matching failure reaches the listener.